The similar-jobs section no longer compiles against the current JobCard and MockHelper APIs. JobCard now takes the job through a `node` parameter and has no highlighted flag. It needs to know whether the signed-in user is a call-centre user. The preview also still calls a dummy-nodes getter that has become a property. The section should build again, and its cards should render correctly for call-centre users, as cards elsewhere in the app do.

Right now SimilarJobsSection calls JobCard twice. The first call is an invisible card, used only to measure height. The second is the visible, clickable card, which has the same width so the measured height matches. Both calls still pass `nodeConfig = nodeConfig` and `isHighlighted = false`. The preview calls `MockHelper.getComposableDummyNodes()`. Those arguments no longer fit JobCard's signature: the job is now passed as `node`, and JobCard asks for `isCallCenter` in place of a highlight flag. For the preview, `composableDummyNodes` is probably now a property. I'll rename the arguments and switch the preview to the property.

For `isCallCenter`, I'll read `UserManager.shared.cachedUser?.isCallcenterUser() == true`, which needs the UserManager import. The comparison with `true` makes a missing cached user count as not call-centre, so the card stays usable before a user is loaded. I could pass the flag in from the caller as a parameter. That would change the section's public signature and every call site, though, so reading the cached user here keeps the fix local. Both JobCard calls must get the same value. Otherwise the invisible measuring card could lay out differently from the visible one, and the measured height would be wrong. A test should check that the section renders with and without a cached call-centre user, that both cards receive the same flag, and that tapping the visible card still calls onNodeConfigSelected with that nodeConfig.